The balance info screen no longer compiles against the shared UI code. The app bar, the divider and the spacing values it uses have moved or been renamed elsewhere in the project. Bring the screen in line with the current shared components so it builds again. Its look and behaviour must stay the same: close icon, left-aligned "balance" title, background-coloured bar and a divider below it.

BalanceInfoContent builds a Column containing a SimpleAppBar, then a divider, then a padded, scrolling inner Column. It uses Dividers from ui.dividers. It takes itemSpacing and screenPadding from app.promo, which is an odd place for general layout constants when sectionSpacing already comes from dimens. The shared pieces have been reworked. SimpleAppBar now takes navIcon, tint, titleAlignment and onBack instead of icon, backgroundColor, horizontalAlignment and onClick. The divider is now AppDivider. The spacing values now live in dimens next to sectionSpacing. The new app bar probably wraps a Material 3 top app bar that is marked experimental, so callers need to opt in. I could add compatibility overloads to the old names. But that would leave two ways to call the same component, so I'd rather update this caller directly.

I pass the same values as before under the new parameter names: the close icon as navIcon, the background colour as tint, Alignment.Start as titleAlignment, and onClick as onBack. I add @OptIn(ExperimentalMaterial3Api::class) on the composable. I need to check that tint really means the bar background and not the icon colour. If it tints the icon, a background-coloured icon would disappear. Other screens that still use the old names need the same update. A screenshot test of this screen should confirm the close icon, the left-aligned title, the divider, and that tapping close still calls onClick.